The helper that launches the camera and copies a picked or captured image URI into a temporary file is called AppUtils2. That name says nothing about its purpose and is easy to mix up with AppUtils. Give it a name that describes camera and photo handling, and update every caller.

AppUtils2 is a singleton with a static INSTANCE. It holds launchCamera, which the two feedback activities call with request code 1001 to get an image Uri. It also holds copyToTempFile, which several coroutines call to turn a Uri into a File. Sitting next to the unrelated AppUtils, which handles exception recording, the name hides what the class does. I'm renaming the class to CameraPhotoUtils rather than folding these methods into AppUtils. That would mix concerns and grow an already generic grab-bag.

This is a pure rename, so behaviour must not change. In this coroutine the local variable appUtils2 can keep its name. I only change its type, the INSTANCE reference and the static copyToTempFile call. The try/catch around the call and the recordException2 fallback stay as they are. Every import and call site in the other coroutines and activities has to move too, and a project-wide search for any leftover AppUtils2 reference is still needed. A successful build is the main check. Beyond that, a test of copyToTempFile returning a file for a valid Uri should still pass.